On the Aadhaar OTP screen, a malformed or unexpected server response crashes the app, because parsing failures are rethrown as runtime exceptions. Instead, the user should see an error message and be able to retry without losing their place in the flow.

There are two response callbacks in GRSAadharDataOTPActivity. Each one has a try block with a catch for JSONException and a catch for Exception, and both catches wrap the error in a RuntimeException and throw it. The throw happens inside the network callback, so nothing above it catches it and the process dies. That covers a bad JSON payload and any other unexpected failure while handling the response. The activity already shows errors through showBottomSheetDialogErorr, so I will use that here as well instead of adding a new error path.

In the first callback I log the stack trace and show a bilingual "Technical Error..! Please try again after some time" message, in English and Hindi. The second callback handles the OTP response, so there I reuse L_OTPFailed, which keeps the wording the same as the other OTP failure messages. A test should feed each callback malformed JSON and confirm that the bottom sheet appears and the activity stays alive.